The task list screen no longer compiles. ResultTransformer now lives in a different package from the one it is imported from, and the report API no longer offers the task-query method it calls. Paged task loading should work again against the current API surface.

Today TaskListFragment imports ResultTransformer from the frame.rx.transform package. In requestData it shows the load dialog and calls queryTasks on the report API with pageIndex, a page size of 20, buildFilterParams() and null. It then composes a ResultTransformer and subscribes with a ResultCallback typed to BasePage<List<TaskBean>>. The transformer package appears to have been renamed to frame.rx.transformer, and the report API's paged task query is probably now getMyTaskPage. So both the import and the call break.

I'll point the import at the transformer package and switch the call to getMyTaskPage. I'll keep the arguments and the callback type exactly as they are, so paging and filters behave the same. I still need to check that getMyTaskPage takes the same four parameters and returns the same BasePage<List<TaskBean>> wrapper. The same renames reach other screens that import from the old transform package or call renamed API methods, so those need updating too. A test should confirm that requestData sends pageIndex and a page size of 20 and that the callback is delivered a BasePage of TaskBean.